The checkout response adapter no longer lines up with the code around it. The Checkout model now uses `id` for row ids and `__typename` for type names. It also uses `Notice`, `Uri` and `EventType` rather than the numbered or "Holder" variants. Several nested adapters (screens, prices, payment, payment method) now live as separate top-level objects and are no longer members of this adapter. The adapter must be brought back in step so the module builds again. The JSON it reads and writes, including the "id" and "__typename" keys, must stay exactly as it is.

Today the adapter builds model objects with constructor arguments named `rowId` and `typename`. It declares `Checkout.NoticeHolder` and `Checkout.Uri2` as its value types. It calls nested adapters such as `Screens`, `TotalPrice`, `TotalPriceInPreferredCurrency`, `SelectedPaymentMethod`, `Payment`, `TotalPriceWithFees1`, `TotalPrice4` and `TotalPriceInPreferredCurrency3` by their short names, as members of the enclosing object. There is already a hint of the mismatch inside the file. The Notice and Uri `toJson` methods read `value.__typename`, yet `fromJson` passes `typename =` to the constructor. So the model property is `__typename`, and the named argument is what breaks.

The sibling row adapters are being changed in the same way. `OnCheckoutPayoutReversalRow` and `OnCheckoutTicketRow` become top-level objects with the backticked names `CheckoutImpl_ResponseAdapter$OnCheckoutPayoutReversalRow` and `CheckoutImpl_ResponseAdapter$OnCheckoutTicketRow`. They construct with `id =` and refer to price adapters such as `CheckoutImpl_ResponseAdapter$TotalPrice3`. `Row` switches to `Checkout.Uri`. I am following the same convention here. Every reference to a moved adapter becomes the backticked top-level name. This is more than a qualifier change: those adapters are no longer nested, so `CheckoutImpl_ResponseAdapter.TotalPrice` would not resolve either. References to adapters that probably still sit inside this object stay as they are. These include `InsuranceOption`, `DiscountCode`, `Row` and `TotalPriceWithFeesInPreferredCurrency1`. I still need to check which ones actually moved.

For the model constructors I am writing the full name, `apollo.fragment.Checkout.X(...)`. Inside this object, the adapter objects `Notice`, `Uri`, `Link` and others share simple names with the model types, which makes resolution fragile. The full name removes any doubt about which class is being constructed. Type positions can keep `Checkout.Notice` and `Checkout.Uri`, because a qualified type reference with the `Checkout.` prefix resolves to the model. The renames are mechanical. `rowId` becomes `id` when building `OnCheckoutInsuranceRow` and in its `toJson`. `typename` becomes `__typename` for `Listing`, `GenericPriceInPreferredCurrency`, `Notice`, `TotalPriceWithFeesInPreferredCurrency1` and `Uri`. The Notice and Uri adapters change their generic type and method signatures to match.

A few details need care. `Listing` and `Notice` pass their second argument by position, and the existing comment says the notice must stay second, so I only rename the first, named argument. The wire key stays "id" in both directions. Only the property is renamed, so I am updating the doc comments that said "rowId" so they still describe that mapping. Local variable names such as `rowId` in the sibling files can stay as they are. Nullable wrapping is unchanged. `SelectedPaymentMethod` is still `obj(true).nullable()`. The rewind-based price and Uri adapters still read `__typename` first and then hand the whole object to `MoneyImpl_ResponseAdapter` or `UriImpl_ResponseAdapter`.

Other code probably references these names too. Anything that reads `.rowId`, constructs `NoticeHolder`, `Uri2` or `EventType2`, or calls the old nested adapter paths needs a look. That includes tests and UI mappers. The `RESPONSE_NAMES` order and the `when` indices are untouched, so the reading logic keeps its behaviour.

Tests should pin down a round trip for each row kind: insurance, ticket and payout reversal. The "id" key should come back under "id" and fill `id`, and `__typename` should be kept for Listing, Notice, Uri and the preferred-currency price. A JSON null for `selectedPaymentMethod` should give null, and an empty `rows` or `insuranceOptions` array should give an empty list. A missing `__typename` should still fail through `missingField`.